Screen code still hardcodes the 640×360 screen size as literal numbers. In the save-slot screen these appear as the off-screen target x for the slide-out animation and as the size of the dimming backdrop. When the canvas dimensions change, these spots fall out of step with the real screen. The slide-out and the backdrop should follow the canvas size, defined in one place, and other panels should do the same.

SaveSlotScreen slides slot1Group and slot2Group out by calling moveToRect with a target x of (short)640, keeping each group's current top, width and height. drawColumns then fills a 640×360 rect with half-transparent black over the title before drawing the columns. Both numbers are the screen dimensions written inline, so a larger canvas would leave the groups stopping short of the edge, or the backdrop covering only part of the screen. GameCanvas already carries WIDTH and HEIGHT, so I'll reference those instead of adding a per-class constant. Another local constant would just duplicate the same problem. The (short) cast on the x argument stays because moveToRect takes shorts.

The same literals appear across the other BoardController panels: EquipSuitPanel slide targets, full-screen fills in PurchaseScreen, StagePanel, SkillPanel, ForgeScene and EquipPanel, plus EquipPanel's bubble-centering math. Those need the same replacement. Some nearby literals such as 320 are half-width centre offsets and probably deserve a later look. With 640×360 behaviour must stay identical, so a check should confirm the slide-out target and backdrop bounds still equal the canvas edges.